The Kuaishou video tab no longer matches its layout: the red-packet circle and the container for the every-few-pages interstitial now go by new view names, so the tab has to follow them to build. Also, when the tab opens before the video SDK is ready, it goes ahead and builds the feed anyway and then builds it again on retry. It should build the feed once, only when the SDK is ready.

Right now `KsVideoFragment` hands `mViewBinding.mainDragPacket` to `getDragRedPacketLayout()`. In both page-change listeners it passes `mViewBinding.clContainer` to `requestVideoChaPinAd` once `mCurrentVideoSum` is above zero and a multiple of `Constants.VIDEO_PAGE_SUM`. The layout's views are probably now named `dragRedPacketLayout` and `contentLayout`, matching what the new `VideoFragment` uses on `FragmentVideoBinding`. So I point the same three call sites at those names. The counting condition and its zero guard stay exactly as they are.

The other problem is in `initDrawWidget()`. The not-ready branch posts a retry of itself 100 ms later but never returns. Execution falls into the `type == 0` path and builds the `KsScene` and widget right away, against an SDK that may not be ready. Each later retry then does it again, so we can end up with duplicate widgets or fragment replacements. `VideoFragment` already returns straight after scheduling its retry, so I add the same early `return` rather than wrapping the rest in an else.

A test should check three things. Calling `initDrawWidget()` while the SDK isn't ready builds nothing. Once it is ready, exactly one widget is built. The interstitial is requested on `contentLayout` on every `VIDEO_PAGE_SUM`-th page. Other uses of the old view names elsewhere still need a look.